The login input dialog no longer lines up with the APIs it calls. These include the login view model's household and device numbers, the Mobile ID A/B test flag, and the password-set dialog factory. Other screens are being moved to the same reshaped APIs, and until this dialog follows, the build breaks.

The dialog should keep its current behaviour. The household-number match should still skip the check. The prefilled device number should still enable sign-in. The Mobile ID button should stay hidden outside the test and for Yota. The onboarding deeplink should still reach the password-set dialog.

Today the fragment calls `viewModel.getHouseholdMsisdn()` when transparent auth is enabled. It calls `viewModel.getDeviceMsisdn()` when prefilling the login field. It reads `abTest.isMobileIdButtonTestActive` as a property, and it opens `PasswordSetDialogFragment.newInstance(login, onboardingDeeplink = onboardingDeeplink)` with a named argument.

These call sites fall out of step with a wider reshaping. In other screens the A/B flags become function calls, as `PromoPersonalOfferView` now calls `isProtoDesignPersonalOfferTestActive()`. The login `Arguments` fields take `is` prefixes. Catalog `loadContent` calls converge on `resetScrollPosition`. I update the fragment to match:
- the view model's numbers become properties, `householdMsisdn` and `deviceMsisdn`;
- the Mobile ID flag becomes a call, `isMobileIdButtonTestActive()`;
- the factory gets positional arguments, `login`, `null`, then `onboardingDeeplink`.

The positional form is the part that needs care. The named parameter probably no longer resolves as it did, so I pass the middle argument explicitly. I still need to check what that second parameter means in `PasswordSetDialogFragment.newInstance`. I also need to confirm that `null` is what the named call left as the default. Otherwise the password-set dialog could quietly start in another state.

The logic around these calls stays the same:
- The transparent-auth branch still compares the household number with the entered login, and `checkMsisdn` still runs when transparent auth is disabled.
- Prefill still sets text only when the device number is non-empty. That still happens after the watcher is installed, so the sign-in buttons enable.
- The Mobile ID button's `gone` condition keeps the Yota exclusion.

A test should pin down several behaviours:
- A matching household number closes the dialog without a check.
- A non-empty device number lands in `editLogin`.
- The button is hidden when the test is inactive or the build is Yota.
- `PasswordSet` opens the dialog with the same login and deeplink.